When the intro screen shown on the first feed visit is recreated, for example on a rotation, its pages should still show their texts. At the moment nothing guarantees this, and the risk is that they come back blank. The pages should keep their titles, including "Welcome", so a user who turns the phone mid-intro still sees a readable walkthrough.

The intro test in FeedTest already walks the mainIntro pager, taps create on the last page and checks that CreateChild opens. It never recreates the activity. The page fragments probably get their text from arguments or fields that are set only when the adapter first builds them. On recreation the FragmentManager restores those fragments itself and does not go through that setup, so their title views could end up empty. I want the intro to rebuild its page content from state that survives recreation, and I still need to check how the fragments receive their text.

The test should build mainIntro with the same guide intent, call setup, then call recreate on the ActivityController, as would happen on a rotation. After that it gathers intro_fragment_view_title from every child the pager holds. The ViewPager keeps only nearby pages attached, so I cannot expect every title. I check that "Welcome" is there and that no title is empty, and I put the title list in the assertion message so a failure shows what was rendered.